In the vertical stories feed, tapping an interactive layer such as a story's product tag does nothing visible. No event reaches the stories server and the app's layer-interaction callback never fires. Such taps should be reported with the right group and story, and then handed to the app.

PeltedorTracker has a trackEvent overload that takes the event, group, story, a layer and peltedorData, and then sends the result. The layer container's reaction handler, which the feed page now wires to LayerInteractionLambda, calls it with a different argument shape: event, group item, story, placement, tapped component, a JSON assets object and a callback. No overload matches that, so the tap can't be tracked. I'll add an adapter overload that forwards placement as layer and assets as peltedorData. The component and callback are not sent to the server, so I mark them unused. It needs @JvmName("trackLayerEvent") because the JVM signature would otherwise probably clash with, or be ambiguous against, the existing trackEvent. I won't change the existing overload, because its other callers depend on it.

On the view side, the page's onStoryLayerInteraction now takes a group, a story and a component instead of a layer and a URL. The group view also gets peltedorItemOf and syncGroupItems. The test should open the feed, click the product tag and check two things. The server should receive a ProductTagClicked event carrying the first group's and story's ids. The app's callback should hear "Market recap BTC week" together with the tag's actionUrl.